The settings screen identifies its current-user request and its result by the bare number 8002. Other screens do the same with 8002 and other business codes, so the meaning of each code has to be guessed, and it can drift between a request and its matching result check. These codes should be named everywhere, with no change in behaviour.

In PoSettingActivity, when no user is present, I build a BusinessRequest with type 8002 and submit it through BusinessFacade. Then onResult tests result.type == 8002 before it reads the ApiResponse and keeps its first item. The request and the check only line up because the same number is typed twice. Nothing in the file says that 8002 means "get current user info" from the login SDK. I am replacing both uses with Constants.BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO, which lives in the core business server package, and importing Constants. A private constant in this activity would not help much, because 8002 also appears in PoSettingAccountVerifyActivity, PoSettingUserInfoActivity and ProfileView, and other codes appear in the logout listener and UserProfileActivity. A shared named constant keeps them all in step.

The value has to stay 8002, and a behaviour change should come only from a wrong value in Constants. I should confirm the constant is a compile-time int so it still works as a switch case elsewhere. A test should check that this screen still issues type 8002 when user is null, and that it handles only results of that type.